Request codes for startActivityForResult are bare integers (1, 2, 3, 5, 6) scattered across activities. This makes them hard to read, and nothing keeps the codes distinct or matched between caller and result handler. They should be named, shared constants, and behaviour must stay the same.

In ActivityTreasureScan, the scan flow launches CaptureActivity with request code 1, and onActivityResult switches on case 1. A comment is the only thing tying the two together. The same pattern shows up elsewhere. ActivityOneShopTreasureScan uses 5. AbstractLBSActivity uses 6 for the wireless settings screen. CouponMainActivity handles 2 and 3. ActivityTreasureScan, ActivityOneShopTreasureScan and CouponMainActivity extend AbstractLBSActivity and call super.onActivityResult, so a clash between codes is a real risk. For example, a subclass could reuse 6 and trigger the network-polling branch by mistake.

I'll add named codes to the shared Constants class and use them at both the call and the case label. They have to be compile-time constants (static final int) to work as switch labels. I'll keep the existing numeric values, probably, so that behaviour doesn't change. A test should check that scanning still reaches the RESULT_OK branch. It should also check that all the constants are distinct, especially REQUEST_CODE_DISABLE_AIRMODE against the subclass codes.